Several presenters' routers have numbered, meaningless names like ContextRouter4, AppRouter28, AppRouter11 and FragmentRouter6. These names do not say which screen a router serves. The crossborder welcome message presenter's router should get a name that ties it to that screen, matching the same renaming on other screens, so navigation code is easier to read and find.

CrossborderWelcomeMessagePresenter extends BasePresenter<ContextRouter4> and takes a ContextRouter4 in its constructor, which it passes to super. The router class holds a Context, implements SplashView and BaseRouter, and forwards its navigation to BaseRouter.DefaultImpls. Its numbered name says nothing about its job, and a "4" suffix suggests it could be mixed up with sibling routers. The fix is a pure rename of the class to something screen-specific. Keeping the class and only adding a comment would leave the same opaque name at every use site. Behaviour should not change: the constructor still forwards contextRouter to super, and the router field, which is typed CrossborderView, stays as it is.

Every reference has to move along with the class. That means the import and the type argument and constructor parameter here, and the Koin definition that builds it with `ContextRouter4(context)`. The same pass renames other presenters' routers the same way. The existing constructor-parameter name contextRouter can stay. No new test is needed beyond compiling and the existing presenter wiring still resolving through Koin.